The Robolectric tests need to cover the current orders tab of a table: orders with their total, their kitchen status, and checkout. A new test class needs to open a table and switch tabs. That logic now lives privately in TakeOrderTest, and copying it would be wasteful.

Right now the only way to open a table in the tests is inside TakeOrderTest.openFirstTable. It clicks the thumbnail of a row in tables_recycler_view with an expected count of 4, then returns next(tables). Tab switching is a private showTab there that selects a tab on the TabLayout with id tabLayout. A current-orders test needs both, so I am moving them into AppTestBase as protected static helpers. openTable takes the TablesActivity and a position, and showTab takes the activity and a tab index. This follows the existing pattern of openTables and row in AppTestBase instead of adding another subclass-level helper.

AppTestBase needs the TabLayout import. TakeOrderTest can drop its private showTab, the TabLayout import, and what look like unused imports of Dialog and BreadcrumbLayout, and openFirstTable should call openTable(tables, 0). The new test will switch the table to the orders tab, where the total is "Rs. 11.5" and the first row is Tomato Soup. Existing TakeOrderTest behaviour has to stay the same.